Several batch components, including INBuyinTransferPostProcesserBatchlet, resolve their property context through the IN module's own INBatchUtil. The framework's NGBatchJobUtil already provides this. Two parallel ways of building the same context can drift apart. Every batchlet, processor and writer should get its NGBatchPropertyContext the same way, from the shared framework utility, with no change in behaviour.

Today this batchlet calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then reads AS_OF_DATE_TIMESTAMP from the result and builds the job summary. The whole block sits inside a try, and its comment says any failure becomes an exception record while the step still returns COMPLETED. Many other IN batch classes do the same thing. Some of them, like the composite writers and BendexClosureBatchlet, already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO, yet still go to INBatchUtil for the property context. That split is the real problem. The framework helper with the same signature is the obvious single place, so I point every caller at NGBatchJobUtil.retrievePropertyContext and keep the arguments exactly as they are.

In this file I swap the INBatchUtil import for NGBatchJobUtil. In classes that already import NGBatchJobUtil, I only drop the INBatchUtil import. I still need to check that the two methods behave the same, especially how step properties override job properties and how the AS_OF_DATE_TIMESTAMP parameter is typed. I also need to search for any remaining INBatchUtil callers before it can be trimmed. A test should confirm that the batchlet still picks up the as-of date and still completes when summary creation fails.